The list adapters keep their click listener in a static field. Every instance therefore shares one listener, and whichever screen sets it last receives taps from all lists. Also, a tap that lands while a row is being removed or re-laid out can use an invalid position. Each adapter should report taps only to its own listener and should ignore taps on rows that no longer have a position.

In the note adapter, mListener is declared static even though setOnRecyclerViewItemListener assigns it through this. When two NoteAdapter instances exist at once, the second setter call replaces the listener for both, so taps from the first list go to the wrong callback. Making the field an ordinary instance field fixes that. The vendor, region, damage-code, brand-code and activity-result adapters have the same static field, so they need the same change, along with any doc comments that describe the shared behaviour.

The click handler reads holder.getAdapterPosition(). During a removal or a pending layout pass, that call returns RecyclerView.NO_POSITION. The code then treats -1 as a real row, compares it with selectedItemPosition and passes it on to the listener. The handler should return early in that case. I also set selectedItemPosition to -1 in the constructor so a fresh adapter starts with no selection instead of relying on the field's default of 0. A test should cover two adapters holding separate listeners, and a click during item removal that does not reach the listener.